The reply screen code spells the same JSON field names, POST parameter names and preference key prefixes as bare string literals over and over: "reply_id", "content", "usrnm", "cs_id", "result" and more. The notice, join and account-info screens repeat many of the same names. One typo in any copy would quietly break parsing, a request or a stored flag, and renaming a field means searching by hand. Each of these names should be written once in a shared place and used from there, while the server and the saved preferences see exactly the same values as today.

Right now the reply base activity reads every reply record with literal keys: "content", "usrnm", "regid", "regtime", "reply_id", "reply_type" and "recommend". The result handlers for writing, deleting, notifying and recommending each check a literal "result" flag, and the recommend handler also reads "id_type", "device_id" and "recommended". The request builders add literal "cs_id", "usrnm", "filename", "content", "reply_id" and "story_id" parameters, and getIsRecommendedReplyKey builds its preference key from a literal "is_recommended_" prefix. The same words show up in the notice, join and info activities, so the duplication reaches well beyond this class.

The risk is not a bug I can point to today. It is drift. "recommend" is typed three times in this class, and "reply_id" is typed four times as a JSON read and three times as a POST parameter across several methods. If one copy is misspelled, getJsonString probably just returns an empty value and nothing fails loudly. Shared constants let the compiler catch typos and give one place to change a name.

I will swap each literal for a named constant: RECOMMEND, CONTENT, USRNM, REGID, REGTIME, REPLY_ID, REPLY_TYPE, RESULT, ID_TYPE, DEVICE_ID, RECOMMENDED, CS_ID, FILENAME, STORY_ID and IS_RECOMMENDED. The constants need to live where this class, NoticeActivity, JoinActivity and InfoActivity can all reach them without qualification. JoinActivity and InfoActivity extend BaseActivity, while this class extends BaseAdmixerActivity. The natural home is probably BaseActivity or a shared interface, but I still need to check that BaseAdmixerActivity actually inherits from it. I considered a constants class per screen, but the names cross screens: CS_ID and USRNM are both request parameters here and preference keys in the join and info screens. Separate classes would just bring the duplication back. I will keep a single set of names, used both as JSON keys and as POST keys, because the values are identical.

The main thing to get right is that every constant's value matches the old literal byte for byte. That covers server field names and also preference keys that are already saved on devices. IS_RECOMMENDED has to keep the trailing underscore, because the key is built as prefix + getPrimaryKey() + "_" + reply_id. If the underscore is lost, every reply a user has already recommended would look unrecommended again. The notify handler stores its flag under getNotifyReplySharedPreferencesPrefix() plus the reply id, and that stays as it is. I am deliberately leaving some literals alone in this class: the "0" reply type on a freshly written reply and the request URLs. They are values, not field names, and changing them is out of scope here.

The other screens follow the same approach. The notice activity moves its notice, title, view-type and reply keys to constants and names its view-type values. The join and info activities move their preference keys, including the login flag and join type, to the shared names. Any other user of these literals should be swept in the same pass, so that one concept never ends up with two spellings.

A test should check that each new constant equals the string it replaces, with particular attention to the preference prefix and its underscore. It should also parse a sample reply list, a write response and a recommend response, and confirm that the DTO fields, the recommended flag key and the outgoing POST parameter names are identical before and after.